The Javadoc and inline comments in the Realm proxy classes refer to methods and fields by short, unexplained names such as da(), i(), d(), h(), e(), c(), t0, W, L(), k, g, a() and b. None of these match an identifier in the code the comments describe. A reader cannot tell which call a comment means, and the same letter sometimes means different things in different places. The comments should name the real methods and fields the code calls, so the documented rules about construction, validity checks, list replacement and primary keys can be read against the code. No behaviour should change.

The proxy classes carry a lot of useful commentary. It covers why proxyState must already be set when the ServiceModelRealmProxy constructor runs, how the nullable setters behave while the object is under construction, when a link or list assignment is dropped, and how equal-sized lists are rewritten in place. The trouble is that nearly every rule is stated in terms of opaque tokens. "While i() is true… dropped when d() is false… Otherwise h() is called" describes a code path that actually reads isUnderConstruction(), getAcceptDefaultValue$realm() and checkIfValid(). No method in the file is named i, d or h, so each comment has to be matched to the code by guesswork.

The guesswork is also unreliable, because the short names are not used consistently. L() stands for links.removeAll() in the list setters and in insertOrUpdate. In hashCode and equals it stands for realm.isFrozen(). b appears once in the ColumnInfo Javadoc, where the method is copy, and again in copyOrUpdate, where the field is threadId. A reader who learns one mapping will misread the other. Others follow the same pattern. t0 is copyToRealmOrUpdate, W and k are setRow and addRow, y() is get, and J is setDate. g and a() are the context's set(...) and clear(), da() is realm$injectObjectContext(), and R is Table.throwDuplicatePrimaryKeyException. L0, G0, H0 and M0 are the builder's createNewObject, addNull, addObject and updateExistingTopLevelObject. I work each of these out from the adjacent call the comment sits next to, not from the letter alone.

I could add a legend at the top of each class that maps the letters to the methods. That would leave every comment still needing a lookup, and it cannot handle a letter that means two things. Rewriting each reference in place is the only version that reads correctly where it stands. It also survives if someone moves a comment. I keep the sentences otherwise as they are, because their claims about behaviour are what matter. For example, a null list stops right after removeAll(), and hashCode leaves out the version and isFrozen() while equals checks both. Changing only the names keeps the risk of altering what they assert low. Where a rename lengthens a line past the old wrap width, I accept the longer line rather than rewrap, because rewrapping would make the change harder to review.

I have to check each case where one letter covers two meanings, reading the code beneath it rather than applying a global replacement. In this file that means L() inside equals and hashCode versus inside the list setters and insertOrUpdate, and b in the ColumnInfo Javadoc versus in copyOrUpdate. The sibling proxies need the same care. In VendorRealmProxy, O and P become setNull and setString and f() becomes getRealm$realm(). NotificationPreferencesRealmProxy uses Fd, Ed and Ad, and BLRequestRealmProxy uses g and a(). The same letter may not mean the same thing in every file, so each file gets its own reading.

Other generated proxies in the project probably carry the same style of comments. They should be swept in the same pass so the vocabulary is uniform across all of them. A search for the remaining tokens followed by "()" in comment text should show what is left. Short variable names like i as a loop index are real code, not references, and must stay untouched.

Because only comments change, there is no runtime behaviour to test. The classes must still compile and the existing tests should still pass unchanged. What is worth pinning down is that every method name now mentioned in a comment resolves to a member actually called nearby. A reviewer or a simple check can confirm that names like realm$injectObjectContext, isUnderConstruction and copyToRealmOrUpdate exist where the comments claim they do.